Guide tips are being reworked so that what they hold reads more generally: an identifying tag instead of a "key", a start time instead of a "show time", and a generic action instead of a "show runnable". The scheduler that queues and shows guide tips still speaks the old vocabulary, so it no longer fits the tip type. It needs to use the new wording. How guides are deduplicated, replaced in the queue, delayed and shown must stay exactly as it is today.

GuideScheduler works with GuideTip in three ways. It reads the tip's identity to find duplicates: replacing a queued entry and isCurrentGuide both compare getKey() after trim(), so " a" and "a" count as the same guide. When a guide becomes current, it stamps it with nowSeconds() through setShowTime. The delay logic later subtracts getShowTime() from now to work out how long the current guide has been up. Last, it takes getShowRunnable() and posts it to mainHandler, both on the immediate path and in the delayed runnable for a queued guide.

Since GuideTip now exposes these as getTag, setStartTime/getStartTime and getAction, the simplest correct step is a straight one-for-one swap at each call site. I thought about keeping old-named aliases on GuideTip so the scheduler could stay untouched. That would leave two vocabularies for the same fields, which is the confusion the rework is meant to end. So I update the callers and leave control flow alone: the trim-based comparison, the insert-before-then-remove trick that keeps queue position ([A,B,C] with B' becomes [A,B',C]), the "now > startTime" guard, and the null check before posting on the immediate path all stay as they are.

I still need to search the project for any other caller of the old GuideTip accessors, such as wherever tips are built, because those must be moved over too. A test should pin down four things. Tags differing only in surrounding whitespace are treated as the same guide. A replacement keeps its queue slot. The start time is set when a guide is shown. The tip's action is what gets posted to the handler.